The failure paths in the music-mixing flow show their "合成失败" toast through a helper with an unreadable name, o000oOoO_2.OooO0OO. Readers cannot tell what the call does. These call sites should use a clearly named short-toast utility so the error handling is easy to follow.

In MakeMusicBatchCallback, the else branch runs when the batch result cannot go on to the product call. It shows "合成失败" through o000oOoO_2.OooO0OO and then casts editModel.context to EditActivity to dismiss dialog_load. MakeMusicErrorRunnable and MakeMusicProductCallback.onError do the same. Nothing is broken, but the helper's name says nothing about what it does. I plan to call ToastUtils.showShortToast at each site instead of wrapping the old call in a local function. That keeps one readable SDK entry point. I still need to confirm that ToastUtils.showShortToast exists in the geetolsdk util package and behaves like the old call, with a short duration and safe to call from these threads.

The cast to EditActivity and the dismiss stay as they are. This is a rename of the call and nothing more. The import has to change in each of the three files. Other files in the project probably use the same helper and need checking too. A test should confirm that each failure path still shows the "合成失败" toast and dismisses the loading dialog.